The album greeting screen has fallen out of step with shared code it depends on. The greeting list request now answers with a wrapped object that carries the items inside it. The photo-choice dialog now reports only a code and data, with plain numeric codes. The upload helper now expects a mutable list. Until the screen follows these, it cannot build. Users still need the screen to list their album greetings and to add one by picking a single photo from the album or the camera, then uploading it.

Right now the screen has three parts that depend on shared code. It opens DialogSelectPhoto with a three-argument listener (code, message, data) and matches on DialogSelectPhoto.OPEN_ALBUM and OPEN_CAMERA. It passes the picked List<LocalMedia> straight to fileUpload. It requests ZhaoHuListApi expecting a bare List<ZhaoHuListApi.Bean> and hands that to adapter.setList. All three contracts have moved. The dialog's listener is now BaseDialogFragment.OnRequestSucceedListener with result(code, data), and the edit-info listeners read 1 as album, 2 as camera and 0 as cancel. The list response is now HttpData wrapping a bean whose list field holds the items, the same shape ZhVoiceActivity and ZhTextActivity are moving to. RealPersonActivity now calls fileUpload with result.toMutableList(), so the upload base class probably takes a MutableList now.

I'll keep the behaviour the same and only adapt the types. The dialog lambda drops the message argument, and codes 1 and 2 map to openPicture(0, 1, false) and openPicture(1, 1, false). I'll leave a comment naming album and camera, since the bare numbers say nothing on their own. Code 0, cancel, falls through and does nothing, as before. Rather than widening the parameter type at every caller, I copy the selection with toMutableList(). That is cheap for a single item and leaves the selector's own list untouched. The request becomes OnHttpListener<HttpData<ZhaoHuListApi.ListBean>>, and result?.data?.list feeds setList. A null anywhere along that chain still ends as setList(null), as a null result did before. Only page 1 is ever fetched here, so replacing the list stays correct.

This screen's allFileUploadSuccess override still needs a look in case the base signature changed to MutableList<String>, as it did in RealPersonActivity. A test should check three things. Codes 1 and 2 open the picker with single selection, max one, from album and camera respectively, and code 0 opens nothing. The adapter shows exactly the items inside data.list. Refresh and load-more are finished on success.